FingerSelectActivity's setup refers to its layout, views and divider drawable by hard-coded numeric resource IDs. Resource IDs are regenerated at build time, so adding or reordering resources can silently point these lookups at the wrong resource. They should use named resource references so the screen keeps working across builds.

Right now onCreate passes raw integers to setContentView, findViewById and ContextCompat.getDrawable. Those values only match today's generated R class. Once resources shift, the lookups can return null or the wrong view type, and the ImageView cast fails. The code also throws if the divider drawable is missing, so a stale drawable ID would abort onCreate. Other screens are moving the same shared IDs to names (R.id.trailingImage, R.id.searchView, R.drawable.list_divider), so this activity should match them and use R.layout.activity_finger_select, R.id.trailingImage, R.drawable.list_divider and R.id.searchView.

I won't rename any fields or change any behaviour; this is only about which resource gets resolved. The recycler view already uses the UI module's R.id.parent, and that stays. backButton's literal 2131362561 still needs a look, because I haven't confirmed which named ID it maps to. A test should start the activity and check that emptyView, searchField and recyclerView are all non-null, and that the divider decoration gets attached without throwing.